When the native video decoder library can't be loaded, an incoming door-station call crashes the app when the call's media starts, and again when it is torn down. Instead, the call should go on without video, so that answering, opening the door and hanging up still work.

Today the media start in TalkClient calls FfmpegTest.h264DecodeInit() unconditionally, then sets the output handler and turns decoding on. If libffmpegtest isn't available, for example on a host or test runtime without the native build, the first touch of FfmpegTest throws a LinkageError, probably an UnsatisfiedLinkError or a NoClassDefFoundError once class init has failed. That kills the whole call. The stop path touches FfmpegTest.decodeHandler and setDecoding(false) and fails the same way.

I catch LinkageError, which covers both errors, around the init. I log it and return before any decoder wiring. The return also skips the streamClient setup that follows, so no video stream gets opened. Nothing feeds a decoder that isn't there, and the ringtone has already started. In the stop path I wrap the decodeHandler cleanup and setDecoding(false) in the same catch and ignore it, since nothing was decoding. The rest of teardown, videoHandler and streamClient shutdown, still runs. A test should run a full call through answer, unlock and hang-up with no native library present, and check that no error escapes.